WAVideoFragment keeps an extra field that stores a reference to itself, set in onCreateView, only so it can be passed to the action mode callback. That self-reference adds state that can be stale or null and obscures the code. The fragment should pass itself directly, with selection behaviour unchanged.

Right now the fragment declares mInstance, initialised to null, and assigns it to this in onCreateView. A comment there says it is kept so the action mode callback can call back into the fragment through InstanceHandler. Its only other use is when the selection state changes and the code starts the support action mode with a ToolbarActionModeCallback that wraps it in an InstanceHandler. Inside the fragment, mInstance is always either null or the fragment itself. So the field adds nothing over this, and it could be null if that code path ever ran before onCreateView.

I'll drop the field, its assignment and the comment, and pass this straight to the InstanceHandler. I should check that nothing else in the file reads mInstance. If the call sat inside an anonymous inner class, this would refer to that class and would need qualifying. The call sits in the fragment's own scope, so plain this works. A test should confirm that selecting items still starts the action mode and that its callback can still reach the fragment.